The tests identify server commands by bare literal strings such as "0316". If a command code is renumbered, these tests either break or quietly check the wrong request, and a reader cannot tell what "0316" means. Tests should refer to each command the same way the app does.

In ParcelDetailTest, the issue-search scenario ends by asserting that the stub server got exactly one request for "0316". That number is the problem-search command, but the test hardcodes the literal and never uses the app's own definition. Other suites do the same with "0313", "0128", "0212" and similar codes. If the app's code for a command changes, these assertions either fail, or they count some other request and keep passing. They also read poorly.

The app already names its commands in ApiConfig.ApiCommand, so I'll have the test call ApiConfig.ApiCommand.PROBLEMSEARCH.getCode() and add the import. I'm not adding a test-side constant table, because it would just be a second copy that can drift. The expected count of 1 stays the same. This only swaps the literal for the named code. Before relying on it, I should confirm that PROBLEMSEARCH really maps to "0316", or the assertion's meaning shifts silently. The other suites need the same treatment, one enum constant per literal.